The startup task in ArcProcessor's generated resources class is harder to read than it needs to be. deploy_0 declares an `undeclared$` variable, sets it inside the catch block, and rethrows it after the try. It also uses an early `return` and single-use local variables for the two bean container listeners. The method should read plainly and behave exactly the same.

Right now deploy_0 wraps its body in a try whose catch stores the Throwable in `undeclared$`. The try ends with an explicit `return`. After the catch, `throw rethrow(undeclared$)` runs. This works, but it exists only to route control flow through a variable. Throwing `rethrow(caught)` directly from the catch does the same thing with less code. Once that is done, `undeclared$` and the trailing `return` are no longer needed, because normal completion simply falls off the end of the void method. I'm keeping the try/catch itself rather than dropping it, since the calls inside can throw and `rethrow` is what lets checked exceptions escape without being declared.

The two locals `firstListener` and `secondListener` are each used only once. I'll pass `proxyctx.getValue("proxykey49")` and `"proxykey74"` straight to `add`. The order of the listeners must stay the same, because `initBeanContainer` receives this list. The neighbouring startup task classes are being tidied too: needless boxing casts and one-use locals are going, and one loop's hard-coded bound of 3 becomes `invokers.size()`. A test should confirm that the slots and the proxy keys `proxykey112` and `proxykey114` are populated as before. It should also check that an exception thrown inside the try still propagates unchanged through `rethrow`.